The UI tests each carry their own private copies of the same user actions. SettingsTest taps a row by clicking the parent of its label, AccountTest has its own "touch the nearest clickable view" helper, and ListsTest and ScanTest each lay out the main list and read Glide's request model their own way. The copies have drifted slightly apart, and a change to how a tap should behave has to be made in several places. I want one shared way to tap a text, to read the list's rows and to read a row's icon, used by every test. Each test should keep checking the same behaviour.

SettingsTest has a private `tapRow` that looks up the label with `find`, calls `performClick` on its direct parent, and then runs `Screens.idle()`. That assumes the clickable view is always exactly one level above the text. AccountTest's `touch` is more general. It asserts the text exists and walks up the parents until it reaches a view where `isClickable()` is true. `Screens.tap` is the shared place for this behaviour, and it now carries the "nearest clickable view around it" description. So I'm dropping `tapRow` and calling `tap(screen, row)` everywhere: in the clear-history test, the VIP and permission gating for the two export rows, the `export` helper, and the final clear in the later test.

I'm choosing the shared version rather than keeping `tapRow`'s fixed `getParent()` because the walk-up version describes what a user's touch actually does. It also keeps working if a settings row gains an extra wrapper layout. There is one difference to watch. If a label is itself clickable, the walk-up stops at the label instead of the row. For the settings rows that probably doesn't happen, but the tests will show it. `row()` and `switchOf()` stay as they are, because they read the switch as the last child of the label's parent rather than performing a tap.

Other test files need matching changes. AccountTest's `touch` becomes `tap`. ListsTest's `rows` and ScanTest's row lookup move onto a shared `Screens.rows`, which measures and lays out `R.id.id_listview` and checks the child count against the adapter. Both files' reflective `icon` readers become one `Screens.icon`, and the now-unused `Field` imports go. The assertions themselves don't change. The confirm dialog still guards clearing, non-VIP export still shows the membership dialog without an AlertDialog, the missing permission still toasts "缺少必要权限！", and export still opens the folder picker. If those tests still pass, the shared tap reaches the same rows.